The activities in the app cast every findViewById result explicitly, for example (ListView), (TextView), (Button) and (TabHost) in the scores screen. These casts are redundant with the current SDK's generic findViewById. The IDE flags them as warnings, and they add noise to the view setup code. The wanted outcome is view lookups without the casts and unchanged behavior. The same cleanup should apply to every activity.

In PontuacoesActivity, initializeComponent looks up two ListViews, three header TextViews and the back Button, each with a cast in front. configurarTabHost does the same for the TabHost. findViewById is generic in the return type, and each target here is a typed field, so the compiler infers the type from the assignment. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime behavior. A mismatch between a layout element and a field type would still throw ClassCastException at the assignment, just as the cast did. The calls that follow, such as setOnClickListener on the labels and setOnTabChangedListener and setup on tabHost, stay as they are.

I leave the field declarations and the rest of the activity alone. Nothing relies on the cast beyond typing an assignment, so a broader refactor such as view binding is not warranted. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. I should confirm compileSdkVersion before relying on it. For consistency I'm applying the same change to GameOverActivity, InicioActivity, MainActivity, TutorialActivity and ConfiguracoesActivity. A test only needs to confirm that the project compiles and that each screen still inflates and wires its listeners.